The push and entitlement loaders (RegionAboLoader, JourneyAboLoader, TimestampLoader, SingleEntitlementLoader and their siblings) are written against helper types and methods with meaningless names such as pb5, e61.c, r31.d and l(). Nobody reading them can tell what a statement is, how the cursor is opened, how a column is found or what happens to the statement afterwards. They should read and type-check against the Room persistence library's public query API instead, with the same behaviour as now: same rows, same order, same errors, same cleanup. That makes the data layer maintainable and lets it build against a normal Room dependency.

Right now RegionAboLoader holds a statement typed as pb5 and a PushDatabaseDao. Its call() opens a cursor through e61.c(__dao.__db, __statement, false, null). It looks up fourteen column indexes by name through r31.d, builds an ArrayList sized to the cursor's count, and fills it row by row in cursor order. In a finally block it closes the cursor and calls l() on the statement. The logic is sound. It is just unreadable, because none of those names says what it does, and the class depends on them in its public field and constructor.

The shapes of these calls line up with Room's query utilities. A query call takes the database, the statement, a flag and a cancellation signal. A by-name index lookup is used before any row is read. A method that hands the statement back after use is called in finally. So I am mapping them onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I keep the arguments exactly as they are, false and null here and true in SingleEntitlementLoader, so the cursor behaviour does not change. I considered keeping the current helpers and only adding comments. That still leaves the field and constructor types opaque to every caller, so I would rather name the real types.

The change is mostly mechanical, but it has to be complete within each class. The imports for the old helpers go. The field type and the constructor parameter become RoomSQLiteQuery. Every index lookup moves to CursorUtil.getColumnIndexOrThrow, and release() replaces l() in the finally block. The column names and the per-row conversion through AboConverters and Converters stay untouched. The same treatment applies to JourneyAboLoader and TimestampLoader, and to SingleEntitlementLoader. That one also opens a transaction with e() on its database, which becomes beginTransaction(). Its paired close and success calls probably need the same renaming, and I still need to check them.

Because the constructors change their parameter type, whatever builds these loaders has to change with them. That is probably the DAO implementations, which acquire the statement and bind its arguments. They now have to pass a RoomSQLiteQuery. I still need to go through PushDatabaseDao's implementation and EntitlementDaoImpl to confirm how the statement is created and bound there. Any other loader in the package still using the old names should move in the same pass, so the code does not mix the two styles.

Edge cases stay as they are. A query returning no rows still yields an empty list, never null. In TimestampLoader, moveToFirst failing still takes the existing fallback. The lookup is by name and throws if a column is missing, so a query that omits a column fails before any row is read, not halfway through. If a converter throws mid-row, the finally block still closes the cursor and releases the statement.

A test should pin down several things. RegionAboLoader returns rows in cursor order. An empty result gives an empty, non-null list. A missing column such as notifyInitialDelay raises instead of producing a half-filled object. The statement is released after a normal run and also after a converter throws. For SingleEntitlementLoader, a test should check that no row gives null, and that the transaction is ended on every path.